The pin-routing and model code is full of explicit casts on values that already have the right type, mostly around CollectionsUtils.first and the EMF factory helpers. They clutter the code and raise redundant-cast warnings. The redundant casts should be removed without changing what the code does.

In SignalRouteQuery, when a signal's direction has to be resolved, the code takes the single element of ownersDirs or dirs and casts it to Direction before passing it to PinsModelQuery.convertModelToPExDirection. Other files in this cleanup already assign the result of CollectionsUtils.first straight to RouteConfig, RoutingVector and Map.Entry, so first is probably generic and returns the element type of its collection. If ownersDirs and dirs are typed as collections of Direction, the cast does nothing and the compiler flags it as redundant. I drop it and keep the single-element checks and the empty/else branching exactly as they are.

The same pattern runs through the related files, which I clean up together. That includes the EMF factory create*FromString wrappers and a few raw-looking assignments. I still need to confirm that the declared element types really are Direction. If either collection is raw or of Object, removing the cast would not compile, so the build itself is the check. Behaviour does not change, so the existing direction-resolution tests only need to keep passing.